Every open discussion screen reads its chat id from one shared static field. A second screen, or a recreated one, can end up using another chat's id when it sends comments, uploads files or syncs. Each screen should use the chat it was opened for.

Right now the file-upload send path calls `getSmallestId(DiscussFragment.data!!)` and passes `DiscussFragment.data!!` into `SignalRSendComment`. That field lives in the companion object, so whichever instance called `newInstance` last decides the id for all of them. It also does not survive process death the way fragment arguments do. The factory already builds a bundle but leaves it empty. The fix is to write chatId and chatName into that bundle and read them back through lazy `requireArguments()` properties on the instance. The extension functions then refer to the instance `data`, which is what the bare `data` inside a `DiscussFragment` extension resolves to. I keep the companion assignments for now, because other code probably still reads them and needs a look.

The same swap applies to the other helpers: comment send, pending-message load, last-submitted-id fetch, system comments and the reconnect paths. `lastItemId` stays static and is out of scope. `data` is still nullable, so `!!` and `toInt()` can still throw when the argument is missing or not numeric. A test should create two fragments for different chats and check that each one sends with its own id. It should also check that the id is still correct after the fragment is recreated from its saved arguments.